The community edit form's icon button is labelled through a second string key, `AddedStringKeys.multiCommunityEditorIcon`. It resolves to the same resource as the multi-community editor's icon label. The form should use the single existing key for that resource, so the duplicate can be dropped.

Right now `EditCommunityScreen` labels its icon-picking button with `AddedStringKeys.multiCommunityEditorIcon`. `StringKeys.PrimaryLabel` is built with the same provider and index, `StringResourceProvider(21)`, and both are commented as `multi_community_editor_icon`. So two lazies resolve the same string. Someone changing one would reasonably think the other is separate. I'll point the button at `StringKeys.PrimaryLabel` and delete `multiCommunityEditorIcon` from `AddedStringKeys`. I'll also extend the comment on `PrimaryLabel` to say the community form uses it too. That way the next reader knows a rename or retext affects both screens.

I keep the older `StringKeys` entry rather than the `AddedStringKeys` one. The multi-community editor already depends on `PrimaryLabel`, so only one call site has to move. Before deleting the field, I need to search for any other references to `multiCommunityEditorIcon`. The button label text should come out unchanged, because the provider and index are the same. A check that the icon button still shows the multi-community editor's icon string covers this.